The comment button on video and article toolbars uses a class named ToolbarCommentView. The name describes where the view sits rather than what it shows, which is an icon with a comment count. It also does not match how the view is used across cards. The view should be named after what it does, and every place that declares or builds it should use that name, so the widget code reads consistently.

ArticleCardContent imports ToolbarCommentView from the video widget package. It reads toolbarView.commentButton into a local of that type so it can set normalIcon and highlightIcon from the infoflow_toolbar_comment drawables. VideoToolbarView declares commentButton as a public field of that type and constructs it in its setup code. VideoWidget does the same with a package-private field. The class is being renamed to CommentCountView. Because every one of these references names the type directly, they all have to change together or the build breaks.

In this file the change is only the import and the local variable's type. The icon assignments and everything else stay as they are. I'm keeping the field name commentButton on both toolbars so that callers don't change. I still need to search the project for any remaining references to the old name, such as casts or reflection.

Nothing behaves differently, so compiling the affected modules is the real check. A quick look at the video toolbar to confirm the comment icons still show and highlight is enough.